The generated component classes, including the cart fragment component, get their app-level dependencies through component methods named a(), b(), c() and d(). From the call sites you cannot tell which one returns the Application, the app manager, the repository manager or the RxErrorHandler. That makes injection code hard to read and review, and easy to miswire. Every consumer of the app component should call these accessors by descriptive names (application(), appManager(), repositoryManager(), rxErrorHandler()), and injection behaviour should stay as it is today.

Right now the cart fragment component's RepositoryProvider calls appComponent.c() inside get() to fetch an IRepositoryManager. The presenter members injection calls d() for the error handler, b() for the image loader and a() for the Application, and each result goes through Preconditions.checkNotNull with the same "Cannot return null…" message. The meaning comes only from the injector method each result is passed to, and even that can mislead. injectImageLoader receives b(), and b() is the same accessor that other components pass to injectAppManager. The single-letter names hide what each accessor returns.

I'm going to switch every call site to the descriptive accessor names and leave everything else untouched. That includes the null checks, the provider ordering and the DoubleCheck wrapping, which still limits the repository manager read to one call. I'll also update the comment in initialize() so it names repositoryManager(), or it will go stale. I could add the descriptive methods as aliases and keep a() through d() around, but that leaves two names for the same thing. Renaming everywhere at once is cleaner.

The same edit is needed in the orders, add-address, request-service, service-progress and WeChat-code components, and in any other component that calls these accessors. The app component interface itself, and wherever it is implemented, also has to expose the new names. I still need to check that. A leftover call to c() or the others should show up as a compile error, which makes misses easy to find. A test should inject a cart presenter and check that the error handler, image loader, application, list and adapter are set. It should also confirm that a null from any accessor still fails at injection time with a NullPointerException.